Several scroll and tab helpers, including ShopByCategoryTabSync, call RecyclerView, layout-manager and TabLayout methods through short, unclear names such as j2, i2, H, E, r, l1, J, n and h. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The code should use the documented method names, and behaviour must stay exactly the same.

In ShopByCategoryTabSync, getFirstVisiblePosition casts to LinearLayoutManager and calls j2. setTabs calls H on the TabLayout and then adds tabs built with E().r(title). Attaching removes the listeners with l1 and J, then adds them back with n and h. From the surrounding code I read these as findFirstVisibleItemPosition, removeAllTabs, newTab().setText, removeOnScrollListener, removeOnTabSelectedListener, addOnScrollListener and addOnTabSelectedListener. I keep the remove-then-add order on attach, because it stops a second attach from registering the listeners twice. The same mapping applies in ProductCarouselPresenter, where j2 becomes findFirstVisibleItemPosition.

SearchProductListFragment is different: it calls i2 on a GridLayoutManager, not j2. I read that as findFirstCompletelyVisibleItemPosition and not the "visible" variant, because swapping them would change when the informer toggles. Other call sites with the same short names still need a look.

A test should check three things. The selected tab should follow the first visible item. Calling setTabs again should rebuild the tabs without duplicates. Attaching twice should still leave one scroll listener and one tab listener.